The customer service chat check in LianxPop compares the installed WeChat's supported API level against a bare magic number. Nobody reading it can tell where the value comes from. The check should express its intent clearly and stay aligned with the WeChat SDK's own definition of when customer service chat is supported.

In LianxPop's click handler, I create an IWXAPI and send a WXOpenCustomerServiceChat.Req only when api.getWXAppSupportAPI() is at least 671090490. That literal is hand-copied and is explained only by the comment above it. If it is mistyped or drifts from what the SDK uses, the popup could offer the chat to clients that can't handle it, or hide it from clients that can. The opensdk ships a version constant for this feature in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that ties the gate to the SDK's own value, so it is better than keeping the number and adding more comments.

The comparison stays >=, and the request setup and the else path stay as they are. The only other change is importing Build from the opensdk constants package. I should check that it doesn't clash with android.os.Build if that is used elsewhere in this file. A test should confirm that a support level equal to the constant opens the chat and that one below it takes the fallback.